The TypeConverter interface has a misspelled parameter name, "colmun", in toColumnValue, and toFieldValue names the same kind of argument "field" even though it is a column definition. These names show up in Javadoc and IDE hints for implementers. They should be spelled correctly and named consistently.

In TypeConverter, toColumnValue takes a TableInfo.ColumnInfo named "colmun", and its Javadoc @param repeats the typo. toFieldValue takes the same ColumnInfo type but calls it "field". That is misleading, because the object is a column definition and not a reflective field. Implementers who generate overrides from the interface inherit both the typo and the mismatch. I'll rename both parameters to "column" and update each @param tag to match. Otherwise the Javadoc refers to a parameter that doesn't exist and doc lint probably warns.

Parameter names are not part of the Java method signature. Existing implementations and callers keep compiling unchanged, and there's no binary compatibility concern, so I don't need to touch other files. Implementations could be renamed to match for consistency, but that's optional and worth a quick look. This needs no behavioral test. A compile and a Javadoc build without warnings on these tags is enough.